The word-hint and word-list dialogs are built through the AppCompat alert dialog, but the code refers to it by opaque short names, such as a class called `b` and methods called `d`, `m`, `k`, `h`, `i`, `a` and `n`. No one can tell which call sets the positive, negative or neutral button, or which makes the dialog non-cancelable. The dialogs should use the standard, readable AppCompat alert dialog API and follow the current names for the game-screen hint callback and the purchase call. Behaviour must stay exactly as it is today.

Today both entry points in `WordPagerDialog` build their dialogs from `androidx.appcompat.app.b` and its nested builder `b.a`. The single-letter methods have to be decoded by position and by argument. `d(false)` turns off cancelation and `m(view)` attaches the inflated `confirm_dialog_layout`. `k` takes the OK label and a listener, so it is the positive button. `h` takes the accelerate-hints label, so it is the negative button. `i` takes `anotherHint` with a null listener, so it is the neutral button. `a()` creates the dialog and `n()` shows it. The static `dialog` field is typed as that same opaque class, and the neutral button is fetched with `dialog.h(b.BUTTON_NEUTRAL)`. The code works, but it cannot be reviewed and it hides mistakes.

I want to express this through `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, the public names for the same widget. Each call maps one to one: `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `show`, and `getButton(DialogInterface.BUTTON_NEUTRAL)`. I keep the `R.style.Dialog` theme argument in the builder constructor. I considered a shared helper that builds the themed builder with the layout, because several dialogs repeat the same preamble. I am leaving that out. Pure renames are easy to verify, and reshaping the code as well would mix two kinds of risk. Other dialog classes, including the confirm, rate-app, reset and additional-words dialogs, get the same mechanical treatment, so the codebase ends up consistent.

Two calls in the click listeners also move to current names. The game screen's hint hook becomes `updateHintState`, and the resource manager's purchase entry becomes `launchPurchaseFlow` with the same product id string. I still need to confirm that `GameScreen` and the resource manager actually declare those names with matching signatures, and that no other caller still uses the old ones.

Some ordering and conditions must survive untouched. In `showWordDetails`, the negative button is added only while `BillingManager.hintsAccelerated` is false. Both buttons run the `instanceof GameScreen` check before notifying the screen. The dialog is shown only if `activity.isFinishing()` is false. In `showWordList`, `words` and `index` are set and `updateWord()` runs before the positive button is added, so the dialog opens on the first word. The neutral button is registered with a null listener and gets its real click handler in the `OnShowListener`. That handler pages through words without dismissing the dialog, which stock neutral buttons do by default. This matters because `getButton` returns a usable button only after the dialog is shown, so the lookup has to stay inside `onShow`. Both the neutral button and the show listener stay behind the `stringList.size() > 1` check. A single-word list therefore has no paging button and never touches `getButton`.

The parameter named `dialog1` in `onShow` does not shadow the static field `dialog`, and the code uses the field. Since the field's type is now `AlertDialog`, `getButton` resolves on it directly without a cast. Nothing about shadowing changes.

A test should pin down the following, ideally with a Robolectric-style dialog check. The word-details dialog is non-cancelable. Its positive button notifies the game screen. Its negative button exists only when hints are not accelerated, and it both notifies the screen and starts the purchase with the "hints_accelerator" id. For the list dialog, a one-word list shows no neutral button. A multi-word list shows one, and pressing it advances the word while the dialog stays open.